HelpDisplay reaches into the midlet through members with opaque names: `midlet.a_4` for the game canvas and `midlet.d()` for the call that leaves help and starts play. Anyone reading the help screen's skip and next handling cannot tell what it does without digging into the midlet. Rename these to say what they mean, keeping behaviour exactly as it is, so the screen flow is readable and safe to maintain.

HelpDisplay uses the midlet in two ways. It reads `midlet.a_4.AdsHeightAdjustment` when computing `helpY`, and the comment there already says this value belongs to the game canvas. It also calls `midlet.d()` whenever the user leaves help. That happens on a skip tap, on next from the last page (`pageIndex>=2`, after `stopTimer()`), and on the key equivalents for `selectedItem` 1 and 2. So `a_4` is the game canvas and `d()` shows the game. I'm renaming the midlet members to `gameCanvas` and `showGame()` rather than adding wrapper accessors, because a wrapper would leave the cryptic names as the real API.

The names live on the midlet, so every caller has to move at the same time. MenuCanvas reads `midlet.a_4.drawMaps.BirdKissSprite`, and ResultScreen calls `gameCanvas.appMidlet.d()` in several restart and level-up branches. The rest of the project needs a search for leftover `a_4` or `d()` uses, or it won't compile. I'm keeping behaviour identical, including the quirk that the skip path doesn't stop the repaint timer while the finish-through-next path does. That difference is noted in a comment and is out of scope here.

A build is the main check. A manual run should confirm that skip and next-on-last-page both reach the game from help, and that the help image is placed at the same vertical position as before.